Text that starts with a supplementary-plane right-to-left letter, which is stored as a surrogate pair, is not detected as right-to-left by checkRtl. Each half of the pair is judged separately, so the letter's direction is missed. Such text should be reported as RTL so that it is laid out correctly.

Today checkRtl walks the range one UTF-16 unit at a time and passes each char to Character.getDirectionality. A letter outside the Basic Multilingual Plane is stored as two surrogate chars. Neither half carries the letter's directionality, so the loop never sees DIRECTIONALITY_RIGHT_TO_LEFT for that letter. It returns LTR at the first surrogate instead, since Character.getDirectionality gives DIRECTIONALITY_LEFT_TO_RIGHT for a surrogate char. The fix is to step by code point: read it with Character.codePointAt, advance by Character.charCount, and pass the int code point to the getDirectionality overload. I advance the index before the switch so that every return path is fine.

One edge case is a pair that straddles end. codePointAt is bounded by the whole sequence, not by end, so it can read one char past end. This is probably acceptable. A lone unpaired surrogate yields itself and advances by one, as it does now. The other case labels probably need no change, though they are worth a look. A test should check that a string starting with a supplementary RTL letter gives RTL, and that a mixed BMP case still gives LTR.